The category filter checks in the contents database helper compare the current category group against bare numbers (9999, 999, 99). The meaning of each value is hidden, and it is easy to drift out of step with other code that uses the same category codes. These checks should use the shared, named category values so every place agrees on what "all", "user" and "subway" mean.

Right now the query builder decides three things by comparing CURRENT_CATEGORY_GROUP to literals. If it is not 9999, it adds an "AND category IN (...)" filter built from Category.INSTANCE.getCategoryGroupForQuery(). If it equals 999, it wraps the query so the user-content union becomes the first SELECT. The subway query is included only when the group is 9999 or 99 and subway data exists. Nothing in these lines explains the numbers, and other code, such as the subway exit builder that passes 100 as a channel type, repeats the same kind of magic values. I will replace them with named constants on Category: CATEGORY_ALL, CATEGORY_USER and CATEGORY_SUBWAY here, and CATEGORY_SUBWAY_EXIT at the subway exit site.

Behaviour must not change. Each constant has to hold exactly the value it replaces, or the filter, the union wrapping and the subway inclusion will quietly change. I still need to check that Category declares these constants with matching int types. A test should pin down that group 9999 gives no category filter, 999 gives the wrapped union, and 99 includes the subway query.